Code that inflates the calendar item variant of PreviewBinding cannot reach its pop-up menu overlay or its calendar pager under the names it expects. It needs those two views exposed under those names, and they should come back null when the other layout variant is bound.

PreviewBinding has two constructors, one per layout variant, and both map their views onto shared generic fields such as weldevikBox and pager. In the calendar item variant (variant 1 by constructor order, the one taking colorPickerBox and mainLayout), the pop-up overlay is colorPickerBox and the calendar pager is mainLayout, which is assigned to pager. The calendar callers, though, are written against popUpMenuOverlay and vpCalender, so they have nothing to read. I could rename the generic fields, but the other variant's callers still use weldevikBox and pager. So I add two extra final fields as aliases instead. The variant-1 constructor points them at colorPickerBox and mainLayout. The other constructor sets both to null, so they are not marked NonNull.

I also need to check that mainLayout really is a ViewPager2 in that constructor's signature, or the assignment will not compile. The new comment calls the calendar layout "variant 0" while saying the fields are "null in variant 1". That looks reversed against constructor order and needs a look. Callers must null-check before use, and layout-dependent work probably goes through the new one-shot LayoutListener. A test should bind each variant and assert that the aliases are the same instances as the generic views in one case and null in the other.